The text style value type in the list item code is still called TextStyleData, while the rest of the UI layer is moving to plain, consistent names such as TextStyle. Readers of the list item composables keep having to translate between two names for the same idea, and signatures like the primary text style parameter of the list item content read oddly next to neighbouring code. Please bring this file in line so it refers to text styles as TextStyle everywhere. Nothing about how list items look or lay out should change: same sizes, weights, line heights and scoping.

Today this file builds a batch of text style variants three times over: once in the first list item composable and twice more further down, once for the primary line and once for the secondary line. Each batch copies TextStyles.EMPTY_STATE with a font size, a weight, an optional letter spacing, a line height and an integer mask such as 16646137, 16646009 or 16646073. It then runs every variant through TextStyles.applyScope against a scope from TextStyles.createScope. Only one scoped result is kept each time. In the first block that is style19, the scoped form of style6 (size 16, line height 20, Regular), which goes to ListItemContent. In the later blocks the kept results are labelLarge, again from the 16/20 regular variant, and bodySmall, from the size 12 light variant with line height 16. ListItemContent takes its primary text style as a parameter whose declared type is TextStyleData.

The need is purely about naming. The same value type is being referred to as TextStyle in the code around it. Other parts of the project are going through the same kind of cleanup, for example a current-style lookup now coming from TextStyles and a rounded shape helper coming from Shapes. Every local declaration here, every static call to copy, and the primaryTextStyle parameter still use the old name, so this file has to follow.

I considered also collapsing the three near-identical blocks of style construction into one shared helper, since the duplication is obvious. I am not doing that here. This task is a rename with no behaviour change, and folding the blocks together would change what gets built and scoped in each composition. It would also make the edit harder to review. So I only swap the type name on declarations and on the copy calls. Every argument stays as it is: the 0L colour, the textSize values, the weights, the null slots and the mask integers. The calls to applyScope stay in the same order, and the results that are discarded stay discarded.

There are a few things to watch. TextStyles.EMPTY_STATE and the return type of TextStyles.applyScope must now line up with TextStyle; I still need to confirm how those members are declared where TextStyles lives. The copy method has to be reachable as a static on TextStyle with the same ten-argument shape. If its signature differs at all, for instance in the ordering of the weight and letter-spacing slots, the arguments would shift silently, so I will check it rather than assume it. The mysterious q08 scope type is left alone. Its name is unclear, but it is not part of this task.

Anything that calls ListItemContent with a style value will need that value typed as TextStyle too. Most callers probably get it straight from applyScope, but I will search for other call sites and any remaining imports of the old name across the project. Leftover imports of TextStyleData should go away once nothing references it.

For testing, compiling is the main guard, since a missed reference fails the build. Beyond that, a simple check should pin down what the list item hands to its content. The primary text should still be size 16 with line height 20 and Regular weight. The secondary text should still be size 12, Light, with line height 16. If those pass, the rename has not disturbed the styling.